The markup-stripping helper in Utility is not fully cleaning its input: three of its pattern removals have no effect, so those patterns survive in the returned text. All four patterns should be stripped from the result, so callers get the cleaned text they expect.

The method returns an empty string for null input. Otherwise it runs three replaceAll calls, using two decoded patterns and a third built from a code array, and then applies a compiled Pattern. Strings are immutable in Java, so replaceAll returns a new string, and each of the first three calls throws that result away. A comment in the code even says so. Only the final Pattern-based replacement ever reaches the caller. The fix is to assign each result back to markup so the replacements chain, and to drop the comment, which is no longer true.

I'm keeping the existing order and pattern sources, including the decode calls and the SaltSource/KeySource seeds, and not merging everything into one regex, since I can't read or combine the patterns. The order may now matter, because later patterns see text that earlier ones have changed. A test should pass input containing text that each pattern matches and check that none of it remains. It should also check that null still gives "".